A body that rides another body does not follow it properly. The rider should sit above its mount each tick and turn toward the mount's heading, but by no more than ten degrees per tick. Mounted entities need to look and behave consistently.

I want the world tick to update a rider along with its mount. After the mount's own onUpdate, the rider should be placed on top of it and its yaw eased toward the mount's yaw. How riding is handled today, and whether setRidingEntity already does more than store a reference, still needs a look in Body and the world tick. My guess is that the rider either ignores the mount or copies its yaw outright. The turn is capped at ten degrees per tick so riders do not snap. The order matters: the rider has to be updated after the mount so it reads the mount's new yaw and position. I also need to settle how the yaw difference is wrapped across the ±180 boundary before clamping.

The test uses a mount that turns thirty degrees every tick. It expects the rider's yaw to be 10 after one tick and 20 after two, which shows the cap applies on each tick. It also expects the rider's Canvas2 to be greater than the mount's. That field's name is unclear, but it is probably the vertical position, so this pins down that the rider sits above the mount.